In BlockDragManager, the hover timer's interval constant is called FPS. Its Javadoc says it is the timer interval in milliseconds, and the timer adds it to the hover duration on each tick. The name suggests a frame rate. Readers can misread 10 as ten frames per second and not as a 10 ms period. The constant should have a name that says what it is, and the behaviour should stay the same.

The constant is public static final and set to 10. It is used in two places: as the delay of the Swing dragTimer, and as the step added to currentTargetDragDuration on each tick where the target has not changed. Both uses treat it as milliseconds, and so does its own doc comment. "FPS" means the reverse, a rate and not a period, so the code contradicts itself. I will rename it HOVER_INTERVAL. That name matches the doc comment and both uses, and the value stays 10, so the timing does not change. I could also convert the value to a real rate and derive the period from it. That adds arithmetic and no clarity, so I will not do it.

The comment inside actionPerformed names FPS, so I will reword it to match. The durations it describes, 10, 20, 30 ms, are still correct. The field is public, so other classes may use BlockDragManager.FPS, and I still need to search the project for them before renaming. Behaviour does not change, so the only test worth having is that hover durations still go up by 10 ms per tick.